The calendar day click handling looks up the day label through an `IdRes.dayLabel` reference. In this app that reference does not resolve to the app's generated resource identifier, so the code does not build, or may not find the label view. Range, multi-day and first-day selection each need to locate the day label inside the clicked cell reliably, using the app's own resource IDs.

In `CalendarDayClickListener`, three handlers find the `TextView` for the clicked day by calling `view.findViewById(IdRes.dayLabel)`: `handleRangeSelection`, `handleMultiDaySelection` and `handleFirstSelection`. It is unclear what `IdRes` is supposed to be. It is probably not the app's generated `R` class, so the reference either fails to compile or points at something other than the layout's `dayLabel` ID. I will reference `com.mivitra.ashevilletaxi.R.id.dayLabel` fully qualified in all three places. That avoids adding an import that could collide with another `R` already in scope, such as the library's own. I could instead keep some alias class, but that only hides where the ID comes from, and the three call sites are few enough to edit directly.

The surrounding selection logic stays the same: the displayed-month check, the enabled-date check and the creation of `SelectedDay`. I still need to check the day cell layout and confirm that it declares `dayLabel` in the app's resources. I should also search for other uses of `IdRes` elsewhere in the project. A test should click a day cell in each selection mode and assert that the resolved label is non-null and is the `TextView` from the inflated cell.